Across the app, activities, fragments, presenters and holders reach the framework's utility helpers through the fully qualified, unclear name com.jess.arms.d.a_2. This makes call sites for toasts, snackbars, starting activities and getting the app component hard to read and grep. They should all use the framework's named utilities class, so the code is readable and consistent, with the same behaviour as before.

Right now CertificationActivity forwards a_ messages and a(Intent) calls through com.jess.arms.d.i.a and then com.jess.arms.d.a_2.a. Its showLoading, hideLoading and showError overrides pass the Chinese messages for an invalid phone number, an invalid ID card and empty input to com.jess.arms.d.a_2.d(this, ...). The name a_2 says nothing about what the class does. The same pattern runs through the other activities, fragments, presenters and UserItemHolder, where a_2.d(context) returns the app component. I want every such call to go through com.jess.arms.utils.ArmsUtils, imported once per file, keeping the same method names (a, d) and arguments so behaviour doesn't change. The com.jess.arms.d.i.a logging-style calls stay as they are, since they are a different helper.

This is a mechanical swap, not a redesign. Renaming the overrides or fixing the odd pairing of showLoading with an error toast is out of scope. I need to make sure ArmsUtils really exposes a(String), a(Intent), d(Context, String) and d(Context) with matching semantics. SupplierAccountActivity already imports com.jess.arms.b.a.a_2, so the short name a_2 must not be reintroduced there. A compile of all touched files is the main check. A quick run should confirm the same three messages still appear on invalid input.